In the engineer detail reviews, tapping a photo in a review's media grid opens the photo viewer on the wrong image when other items, such as a voice note, come before it. Each review should open the tapped photo. Reviews with no engineer name should also stop showing a name left over from a recycled row.

In the grid click handler, `position` is the index in `lsg`, the full media array for a review, which also holds voice notes. `photoList` holds only the images and is what gets passed as "IMAGES". Passing `position` as "IMAGE_POSITION" is wrong whenever a non-photo item comes earlier. With a voice note at 0 and a photo at 1, the viewer gets index 1 into a one-element array. I could keep a separate counter while building `photoList`. Looking up `lsg[position]` in `Arrays.asList(photoList)` with `indexOf` is simpler and stays correct whatever the order. One edge case: duplicate URLs resolve to the first match, which is fine here. The lookup needs the `Arrays` import.

Separately, the row adapter only sets `itemName` when the engineer name is non-empty. A recycled view therefore keeps the previous row's masked name. I'll clear it in the else branch. The test should tap the photo sitting after a voice note and expect "IMAGE_POSITION" to be 0.